Searching for anything that contains an apostrophe does not work. Typing something like "grandma's" into the home search dialog, or into the filter of the trending keywords popup, does not bring up the recipe or keyword whose name contains that word. Recipe and keyword names with apostrophes are common, so users cannot find them by typing what they see. Both searches should match such names the way they already match plain words, without regard to case, and a trending keyword with an apostrophe should also be stored and shown as normal.

The home search dialog already filters its list as text is typed into search_txt: "gin" narrows it to the two ginger recipes. The trending popup shows the stored keywords in flow_layout, and mEditTxtTrending filters them. Neither path has ever been exercised with a quote character. The test keyword is plain "Cinnamon", and no home recipe title has an apostrophe. I still need to check how each search reaches the data. My guess is that the typed text is pasted into a SQL LIKE clause, or into an insert for the trending keywords. If so, a single quote ends the literal early, and the query either throws or matches nothing.

I'd rather pass the typed text as a bound selection argument than escape quotes by hand at each call site. Binding covers every quote character the same way. It keeps the LIKE wildcards around the value and leaves nothing to forget the next time a query is added. Whatever does the case-insensitive matching today has to keep working, so that lowercase "grandma's" still finds "Grandma's". The same check applies to DBHelper.insertTrendingKeywords. If it builds its statement from strings, a keyword like "Grandma's Cinnamon" may never get stored at all, and fixing only the filter would not help.

For the tests I'll rename one fixture recipe to "Grandma's Oats Porridge with Berries". That way the name with an apostrophe comes from the served data and goes through the normal load into the database. The home-list check in the chapter-chooser test then expects the new title in the same fifth position. The search test types "grandma's" and waits for exactly one row, with that title, before the existing "gin" step runs. The trending test stores "Grandma's Cinnamon" as the kept keyword and expects it to be shown.

The tests should pin down the behaviour the user sees. In the search dialog, the one matching row should appear. In the trending popup, after typing the filter, mLinearTrending should still be visible and the keyword should still be listed. That the popup does not close or empty out on the quote is the point of the check.